The time-clock offline sync no longer matches the current analytics and event-model signatures. The worker still reports sync success and failure with the old argument names, so it does not build. The sync worker needs to report results with the current names again, so that time-clock sync analytics keep flowing.

Today SaveUnsyncedTimeClockShiftsWorker calls AnalyticsTracker.trackSyncSucceeded with feature and durationOldestEventSpentUnsynced. It calls trackSyncFailed with feature and reason. The tracker's parameters are probably entityType, timeSpentUnsynced and reason now. With named arguments, the old names simply fail to compile. I plan to rename the arguments at both call sites and keep the values the same: "time_clock", syncResult.durationOldestEventSpentUnsynced and SyncFailedReason.UNKNOWN. Adding a compatibility overload in the tracker would only leave two spellings around. The worker reads syncResult.durationOldestEventSpentUnsynced, so that field name has to hold on SyncResult.

The same realignment reaches SyncTimeClockEvents. There SyncResult takes didSyncEvents and durationOldestEventSpentUnsynced. The ClockInEvent, ClockOutEvent, StartBreakEvent and EndBreakEvent constructors use the current field names, for example clockInDate, userId and shiftId. A test should check that a successful sync sends entityType "time_clock" with the oldest-event duration. It should also check that a failure sends the UNKNOWN reason, and that an empty offline queue still gives didSyncEvents false.